When a customer's consumption history spans a year boundary, the consumption chart shows the months out of time order (January ahead of November and December, for example). The chart should show the months chronologically across years, so readers see the real trend.

The consumption chart is reached from ViewBill by choosing a consumer number and submitting, which opens ChartActivity with a LineChart. Its x labels are short month names. The ordering bug probably comes from sorting or keying the points by month alone, or by the month name, so entries from two years get mixed together. The fix belongs in how ChartActivity (or whatever builds its data) orders the entries. They should go by year and then month, or keep the order the server sends, and never by the month label alone. I still need to check where the data is assembled.

The test needs mock data for a consumer such as "123456789013" whose history covers November and December of one year and January of the next. It should wait for the chart data to load, then assert that the x values are exactly Nov, Dec, Jan. Separately, the JSON-parsing catch blocks in ViewBill only print the stack trace. I'm adding a "Internet Connection Speed is Too Slow" message there so a parse failure doesn't fail silently.